The search handler and the loader for recent activities pass the search text around under the vague name `msg`. Readers mistake it for a message or an error string. It should carry a name that says it is the keyword filtering the activity list. The same unclear-name cleanup applies to nearby activity screens. Behaviour must not change.

In the search button's onClick, the text from mEdtActivitiesSearch is read into a local named msg. The handler then hides the keyboard, clears mActivitiesDatas, resets the adapter and sets mPage to 1. After showing the waiting dialog it calls getDatas(msg). getDatas forwards that same string as the filter argument to ActivityApiBiz.getHomeActivit, together with mPage and LocalConfig.PAGE_COUNT. The Javadoc above getDatas also says "filtered by msg". Nothing is broken. The name just hides what the value is, and it may be empty.

I'm renaming both the local and the parameter to searchKey and updating the Javadoc to match. I'm keeping the value as a parameter rather than reading the edit text inside getDatas, because the other callers of getDatas probably pass their own keyword and still need a look. The rename stays purely local, so call order and the clear-then-reload sequence stay the same. I'm making the same kind of local renames in sibling screens (hst, what, t, tipText, response). No test needs to change. A check that a search still resets to page 1 and sends the typed text, empty included, is enough.